The app's own view helpers (toggling the busy cover, attaching click listeners, registering back handlers, opening the store page) are reached through an unclearly named class, i3_2, under a Google measurement package. Callers can't tell what its single-letter methods do. These helpers should live in the app's own code with readable names.

CountdownAction currently unlocks the drawer and clears hasStarted when its countdown finishes, both in the MainActivity branch of case 1 and in the later matching branch. It then calls i3_2.e(mainActivity, false) to hide what MainActivity shows with i3_2.e(this, true) when it starts. The name says nothing, and the class sits under com.google.android.gms.internal.measurement, which is misleading for app code. I'll make these calls go through ViewActions.showBusyCover in app.actions. This file probably shares that package with ConfirmCallback and DialogButtonAction, since neither one imports it. I'm not wrapping i3_2 behind a facade, because that would keep the confusing class alive.

The other callers must move at the same time: i3_2.d becomes setClickListener, i3_2.a becomes addBackCallback, and i3_2.f becomes openStorePage. MainActivity also replaces p0_2.L with DialogDismissClick.UPDATE_NOT_NOW. The old import goes once nothing uses it. A test should check that when the countdown finishes the busy cover is hidden, the drawer is unlocked with lock mode 0, and hasStarted is false, exactly as before.